When an image upload fails on the ask screen, or a picked photo file no longer exists, the progress dialog stays on screen. Retrying after such a failure can also resend stale image URLs. A failed upload should dismiss the dialog, and each submit attempt should start clean.

Right now, when the user submits a consultation with photos, the code checks `mPhotosList.size() > 1` and uploads the images one at a time. The state for that chain lives in `currentItem` and `imageUrls`, and `submit` runs after the last upload. The two failure exits are a missing file (the "文件不存在" snackbar) and the upload's `onError` (the "图片上传失败，请重试" snackbar). Both show a message and return, but neither dismisses the progress dialog, so it stays up. Neither exit resets the chain state either. On a retry, `currentItem` may still point partway into the list, and `imageUrls` still holds the URLs uploaded before the failure. Those stale URLs would be sent again along with the new ones.

I'll call `hideProgressDialog()` in both failure exits. I'll also reset `currentItem` to 0 and clear `imageUrls` at the start of each submit attempt, after validation passes. Resetting there, not in each error path, also covers any other way the chain can end early. A test should fail an upload midway and check two things: that the dialog is dismissed, and that a retry submits exactly one URL per photo.